Growth trades only take effect when the purchase happens at a villager-type merchant. If a player buys a growth offer through another kind of merchant, such as a plugin-opened merchant screen, the village never grows. Every completed purchase of a growth offer should be handled, whatever merchant sold it.

Right now `VillageGrowthListener.onPlayerTrade` listens for Paper's `PlayerTradeEvent` at MONITOR priority with `ignoreCancelled`, and passes it to `handleGrowthTrade`. That method reads `event.getTrade()`, checks `isGrowthRecipe`, and takes the village, group and amount from the result item's persistent data. `PlayerTradeEvent` is the villager-specific subtype of `PlayerPurchaseEvent`. Purchases from other merchants probably fire only the parent event, so they never reach us. The handler only needs `getTrade()`, and the parent event provides it, so widening the parameter type in both the listener and `handleGrowthTrade` is enough. I don't need a second handler for the other merchant case.

I still need to check how Bukkit sends these events: whether `PlayerTradeEvent` has its own handler list or shares its parent's. If it has its own, villager trades would stop arriving, and I would have to keep a handler for both event types. A test should cover a growth purchase from a villager and one from a non-villager merchant, and check that each is applied exactly once.